The public call API exposes its call-state enum under the awkward name `CallState2`. Callers write things like `call.getState() == CallState2.TERMINATED`, and the "2" suffix is confusing. The public type should simply be `com.ixroto.kandy.api.services.calls.CallState`. Every call implementation and service should compile against that name, and the behaviour of state tracking and state reporting should stay exactly as it is.

AbstractCall keeps a `CallState2 state` field. It initialises the field to INITIAL when it builds an outgoing call and exposes it through `setState` and the final `getState` override. SpidrCall, ReportingCall, CallCoreService and SpidrCallStateWrapper all use the same API enum. Renaming the API type to `CallState` runs into the Spidr SDK's own `com.ixroto.mobile.impl.services.call.CallState`, which several of those classes already import. SpidrCall and CallCoreService import it to implement `callStatusChanged`, and the wrapper imports it to map `CallState.Type`. Two simple-name imports of `CallState` in one file will not compile.

I considered aliasing the API type, but Java has no import aliases. So I let the API `CallState` keep the simple-name import and write the SDK type fully qualified wherever it appears: in the `callStatusChanged` signatures, the `Type` comparisons and the wrapper's parameter. AbstractCall only touches the API enum, so it just needs its import and its four uses switched. The enum constants themselves stay the same, and the wrapper's switch still maps the same SDK types to the same API values. The `CallState2` declaration itself still has to be renamed, and any remaining references elsewhere still need a check. A good test compiles the whole module and confirms that a new outgoing call reports INITIAL and that the wrapper maps IN_CALL and JOINING to TALKING.